When a doctor sends a picture in a consultation chat and the patient taps it before it exists on disk, the big-image viewer is given only the remote path. It should also be given what it needs to download the picture, so the full image opens.

Right now ImageClickListener checks whether task.filePath exists. If the file is there, it passes a file Uri under "uri". Otherwise it passes only task.remotePath under "remotepath". For a freshly received image the local file probably does not exist yet, so the viewer has to download it. The file store likely needs the message's secret to allow that fetch, and the viewer never receives it. My fix is to read the secret from the message body, cast to FileMessageBody, and send it as a "secret" extra next to "remotepath". I am not adding a second lookup in the viewer because the listener already holds task.message. I will extend the comment about key names so they keep matching what RHShowBigImage1 reads. The viewer side probably needs a look to make sure it reads "secret" and uses it in the download.

A test should have the doctor send a real JPEG and tap the picture in the chat list. It then starts RHShowBigImage1 from the resulting intent and waits for the viewer's bitmap. It should check the bitmap's width and that the saved bytes at viewer.localPath match the sent JPEG exactly. That pins down that the download with the secret really happens.